The podcast player activity is hard to read because many names say something other than what they hold. One menu group constant has a typo ("END" for "AND"), and the track-info menu group is called a preference group. The play-mode field is called a player type. The blink flag is named for the title when it toggles the current-time label. A playback position is called a duration, and a storage-availability check is called "radio". Rename these so each name matches its meaning. Behaviour must not change, and nothing outside the activity should be affected.

The activity has many names that mislead whoever reads the code next. MENU_GROUP_DOWNLOAD_END_PLAY is the group for the "download and play" context-menu entry, as its string resource audio_context_menu_download_and_play shows, so "END" is a typo. MENU_GROUP_PREFERENCE, value 6, is handled in the context-item switch by fetching a playlist item, and in that spot it is the track-info action, not a preference. The field playerType holds the result of PodcastPreferences.getPlayMode and has type PlayMode, so playMode is the honest name. titleBlinkOn drives the visibility of currentTimeView and never touches the title view, so it should be timeBlinkOn.

Inside methods the same problem repeats. The seek-bar updater keeps audioService.getCurrentPosition() in a variable called dur, then passes it to setProgress and TimeFormatter.formatPosition. It is a position, not a duration. In the title-building code, foundMetadata only checks the artist, while the album and year have their own flags, foundAlbum and foundYear. So foundArtist fits the pattern. In the fallback branch, trackName holds item.uri, so uri is clearer. In onCreate, expanding is set when a pending track-info item was restored from saved state, and it is used to stop a playlist refresh while that fetch is in flight. fetchingTrackInfo states that purpose. In the cache-sync routine, radio holds NetworkChecker.isExternalStorageAvailable() and gates isCachedFileAvailable, so storageAvailable is the right name. Both onServiceDisconnected overrides use arg0, and className matches the usual parameter name for that callback.

I am choosing pure renames over anything larger. The code suggests other tidy-ups: the seek-bar updater repeats the currentTimeView lookup in both branches, and the cache-sync checks are duplicated in two loops. Folding those together would change structure and raise the chance of a behavioural slip. This step is about naming only. The constant values stay the same (11 and 6), so any menu items already built map to the same groups, and the switch cases just follow the new names.

The edge cases are mostly about scope. Some constants and fields are private, and their renames stay inside this class, but I still need to search the project for any reflective or string-based use. The saved-state keys such as "GettingTrackInfo" and "TrackInfoTitle" are strings, not identifiers, so I leave them alone and restored state still reads correctly. I must also make sure every use site changes. playMode is set in onStart and is probably read in the playback paths, and a missed reference would not compile. dur appears in both branches of the position update, including the -1 case that passes -1 to the progress bar.

Nothing outside this file should need to change. The constants and fields are private, and the onServiceDisconnected parameter name is not part of the override contract. After the edit, a full compile is the main check that no old name is left behind.

For tests, the point to pin is that behaviour is the same. Long-pressing a playlist item should still offer "download and play" only when the item is not streaming, and choosing it or the track-info entry should run the same handlers. The current-time label should still blink. The title should still format as artist, album and year. A restored track-info fetch should still get a refresh age of 0 instead of the one-day value. Cached files should still be marked unavailable when external storage is missing.